Several test methods in ImNoticeJobsTest start with a "c7" prefix, as in c7ALikeIsNoticedListedReadAndOpensTheLikersProfile. That is a tracking label attached to a sentence-style name. It makes the names harder to read and repeats the C7 tag that the Javadoc comments already carry. The methods should be renamed to plain descriptive names, consistent with the other test classes, without changing what any test does.

Three tests in ImNoticeJobsTest carry a "c7" prefix: the one covering a like being noticed, listed, read and opening the liker's profile, the photo-like test that opens the photo notice, and the tapped system push test that lists on the news screen. The C7 grouping is already recorded in the Javadoc above the photo-like and system-push tests, so in the method name it is only noise. It also reads oddly, because the rest of the name is a sentence starting with "A". I'll drop the prefix and keep the sentence. The bodies, the @Test annotations and the NATIVE GraphicsMode on the first test stay as they are. I keep the Javadoc lines that mention C7, because that is where the grouping belongs.

Other test files probably use the same prefix convention and may be getting the same treatment, so I'll check them for consistency. Nothing should call these methods by name. Still, I need to search for any suite filters, Gradle test patterns or docs that refer to the old names, since a stale filter would silently match nothing. No new test is needed. The existing tests must still be discovered and pass under their new names.